A blank signature can currently be accepted as an answer. In the form builder, tapping confirm on an empty signature pad goes ahead and stores the value. In the standalone signature question, the arrows save the empty canvas, and a required signature question lets the user move on without signing. An empty signature should never count as a signature. Confirming a blank pad should warn the user and keep the pad open. A required signature question should not advance until it is signed. An optional one may move on, but should not store an empty image.

Right now SignatureDialog's confirm handler only checks that formBuilderListener is set. It then deletes any earlier signature file when the model already holds a valid path, and overwrites the value, whether or not anything was drawn. SignatureQuestionFragment has the same gap. Its mandatory check returns true in the isRequired branch, exactly as in the optional branch, so required-ness has no effect. Both leftArrow and rightArrow call saveAnswer() whenever the fragment is editable. The signature view already knows whether its canvas holds a real stroke through mSignatureView.isValid(), and the fragment has isSignatureValid(). The fix is to ask those at the points where a value gets committed.

I could add a separate emptiness check in each caller. Gating on mSignatureView.isValid() keeps one definition of "blank" for both the dialog and the fragment. In the dialog, I put the check in the same condition as the listener check. That way a blank confirm skips the whole save path, including deleting the previous file. This matters: an existing good signature must not be thrown away because the user opened the pad and confirmed without drawing. A blank confirm also needs to tell the user something and must not dismiss the pad. I still need to look at how the dialog surfaces the valid_signature_alert toast on that path, since the test expects it.

In the fragment, the required branch returns isSignatureValid(). The right arrow first asks checkMandatoryStatus(). If that fails, it only re-enables the arrow and stays, which matters because the arrow is disabled on tap to block repeats. Otherwise it saves only when the canvas is valid and then closes the tooltip and navigates as before, so an optional blank question moves on unsaved. The left arrow saves only for a valid canvas and still navigates. Read-only mode is unchanged and skips saving. Whether the alert for a required blank question comes from isSignatureValid() or checkMandatoryStatus() still needs a check, because the comment promises it.

For the test, I extend the existing form builder survey with an optional signature question placed after the three number questions. Once the calculated total is asserted, the test opens the pad from that row's button and confirms without drawing. It then asserts that the latest toast is the valid_signature_alert string and that the dialog is still showing. Finally it cancels so the rest of the flow continues. This needs ShadowDialog, ShadowToast and Dialog imports. The rest of the flow advances past the optional blank question, which also checks that an unsigned optional signature does not block submission.